The logging advice sometimes writes its "Ending method" line under the wrong class's logger. The logger is held in a shared static field, so a different intercepted call can replace it in between. Each end-of-method log line should always go to the logger of the class that declares the method that just returned.

LoggingInterceptor keeps its Logger in a static field named logger. before() overwrites that field with the logger for method.getDeclaringClass(). afterReturning() only looks the logger up when the field is null, and otherwise reuses whatever is stored there. The field is shared by every call, and other intercepted methods or threads can change it between one method's before and its afterReturning. When that happens, the "Ending method" line goes out under an unrelated class's category, and the same can happen partway through before()'s own argument logging.

My fix is to look up a local Logger from the method's declaring class in both callbacks and use it for all logging. In before() I still assign it to the static field, because other parts of the class may read that field and I have not checked them. Those readers, and the exception-advice path, still need a look. I use a fresh lookup instead of trying to synchronize the field, because Logger.getLogger is cheap and each call is then independent of the others. A test should interleave two advised methods from different classes and assert that each "Ending method" line is recorded under its own class's logger.